Lazy values across the codebase are built through a project-local helper, `AppSupportUtils.createLazy`, rather than the Kotlin standard library's own lazy factory. The goal is to drop that indirection so these lazily built clients, headers and serializers come straight from the standard factory with the same thread-safety modes.

In this client, `lazyClient` is built by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `ProductListState(22, this)` initializer to `AppSupportUtils.createLazy`. The comment says concurrent first callers share one instance. The standard `kotlin.LazyKt.lazy(mode, initializer)` takes the same two arguments and gives the same synchronized semantics, so I can call it directly. That means the import moves to `kotlin.LazyKt`, and the mode and initializer stay as they are. I probably shouldn't just leave the wrapper in place, because it adds nothing and spreads a project-specific dependency for a library primitive.

The same swap has to happen in every caller. These include serializer holders using PUBLICATION mode, `LazyHeaders`, and several enums, where I'm also replacing direct `EnumEntriesList` construction with `EnumEntriesKt.enumEntries`. Whether `AppSupportUtils.createLazy` still has any users afterwards needs a check. A test should pin down that `lazyClient` yields one shared instance when first called concurrently.